When a tag is unbound from a notebook, or deleted outright, the tag's sub-sync version is apparently never bumped. Sync clients may then not notice that the link changed or disappeared. Each unbinding and each deletion should bump that version so the change gets synced.

In the books rules test, deleting the tag info for "常用" from notebook x leaves the tag with one link, and the note count for the query becomes 1. Then `tags.delete` removes the tag entirely, so `tag("常用")` and `getTagByName` both return null. Nothing checks `getSubCurSynVer`, so a sync-version regression here would go unnoticed. That matters because clients probably rely on that counter to pull link changes.

I'll record the version before `deleteTagInfo` and assert it goes up by exactly one afterward. After the full delete, the tag can't be found by name, so I'll read it through `tags.getTagByUser(user).get(0)` and expect the original plus two. That assumes the user's remaining tag list puts the relevant entry first, which I should confirm in the repository code. The production paths for `deleteTagInfo` and `delete` still need a look, to make sure each bumps the version once and not more.